The per-side BPM intervals recorded in the opening exercise, and in the other exercises that use the same logic, are negative, so the mean BPM written to results is wrong. They should be positive. The instruction pager position should also start at the first page whenever the instructions are set up.

When the left or right position changes, the code takes System.currentTimeMillis() and stores lastLeftTimestamp minus the current timestamp into leftBPM, and does the same for the right side. Because the last timestamp is always earlier, every interval comes out negative. Any mean built from leftBPM or rightBPM is therefore negative too. The fix is to subtract the other way, current minus last, and then update the last timestamp as before. The sibling exercises have the same slip, so I am fixing them all the same way. One edge case remains: the first change after a reset probably measures from a zero timestamp, which gives one huge interval. I am not touching that here. A test should feed two position changes a known time apart and check that the stored interval is positive and equal to that gap.

Separately, the pager is reset with setDots(0) when the instructions are set up, but currentInstructionPosition is not reset with it. I set currentInstructionPosition to 0 there, so the tracked page matches the dots and the adapter after re-entry. A test could reopen the instructions and check that the position is 0.